Saving the recent-emoji list happens on a background thread while taps keep changing that same list on the UI thread. Under quick tapping this can corrupt the saved file or throw concurrent-modification errors. Each save should write a consistent view of the list without slowing the tap.

When an emoji is tapped, the panel calls listener.onEmojiSelected and then hands saveRecentEmojis to the BackgroundExecutor. That function passes the live recentEmojis collection to JsonCacheStore.writeVersionedSync. The serializer probably iterates the list on the executor thread, while the next tap may already be changing recentEmojis on the main thread. The list is probably not thread-safe, so the result is a race: a ConcurrentModificationException, or a file holding a half-updated list.

I take a copy of recentEmojis on the calling thread, right after it is updated and before scheduling, and give saveRecentEmojis a List parameter that it writes. Each background write then sees its own copied snapshot of one point in time. I don't lock the list, because that would couple UI taps to disk I/O, and that is what the executor exists to avoid. Copying a short list per tap is cheap. A test should tap quickly many times and check that no exception is thrown and that the persisted file matches the final order of recentEmojis.